View IDs in the order and login screens are being renamed to one scheme that puts the screen name after the widget type. The click handlers must follow, or the build breaks and taps do nothing. The order-settings handler also wrongly listens on the tools button's ID.

Today OrderFragment binds setButtonSettingsOnClick to R.id.button_order_tools. That handler's name says it serves the settings button, but it listens on the tools ID. It also binds setButtonCodeScanAddOnClick to R.id.button_code_scan_add_order_tools, where the screen name sits at the end. LoginFragment binds its privacy-policy handler to R.id.text_view_privacy_policy, which carries no screen name at all. The layouts are probably being renamed to a type_screen_element form, such as button_order_tools_code_scan_add and text_view_login_privacy_policy. I plan to point each @OnClick at the new ID rather than keep aliases for the old ones. That keeps one name per widget. For the settings handler I bind the settings button's own ID, button_order_settings, so it no longer depends on the tools ID.

@OnClick refers to R.id constants, so any ID left unchanged either fails to compile or binds to the wrong view. I still need to check the matching layout XML, any @BindView fields, and the other fragments that use the old IDs. A UI test should tap the settings, code-scan-add and privacy-policy widgets and confirm that each runs its own handler. For the settings button, that means the PO field is hidden and the tools background is set.